The notification permission screen still uses our homegrown store plumbing: the old instance registry, the StoreHost-style view model with bind/detach, and ComponentBase from the old `component` package. The location permission flow is moving to MVIKotlin stores kept by Decompose's instance keeper. This screen should follow suit so both permission screens share one retained-store mechanism and the legacy layer can go.

Today `PermissionNotificationScreen` fetches its `NotificationPermissionViewModel` through `StoreKt.getOrCreate` on `getInstanceRegistry()`, keyed by the Kotlin class. `createViewModel` runs only when nothing is stored. It subscribes with `bind`, and every event it receives is cast to `Event` and ends the screen through `onResultFinish`. `onConfirm` calls `detach()`, which probably cuts the subscription that finishing relies on. The view model interface is becoming an MVIKotlin `Store<Unit, Unit, Event>`, so `bind`/`detach` and the registry helper will no longer exist for it. `ComponentBase` also now lives in `app.component`.

I'll mirror what `LocationPermissionComponent` does. The view model comes from `InstanceKeeperExtKt.getStore` on `getInstanceKeeper()`, keyed by `Reflection.typeOf(NotificationPermissionViewModel.class)`. Events arrive as labels. Confirm calls `init()` on the store, so its work starts and a label can come back to finish the screen. Retention still has to hold: a second screen object must get the same instance, and the factory must not run again. The unchecked `Event` cast stays, which is fine because the label type is `Event`. A test should check three things: the store is reused across recreation, a label triggers `onResultFinish`, and `onConfirm` does not finish the screen by itself.